The wallpaper item class and the wallpaper repository are each imported from several different packages across the codebase. They should resolve to a single package each, so that every screen uses the same classes and the shared wallpaper state stays consistent.

This Kotlin file imports WallpaperItem2 from app.launcher.bean and WallpaperRepository from app.launcher.wallpaper. Other files import the same names from app.store.model, jb, bean, common, theme, utils, app.wallpaper and app.store.repo. The repository seems to hold static state that outlives activities, such as the wallpaper list that SimpleStoreActivity clears in onDestroy. If copies under different packages exist, screens could each see their own list. I am settling on model.WallpaperItem2 and repository.WallpaperRepository, because the feed adapter and the theme item imports already use the model package. I am not adding typealiases or keeping the old packages alive as forwarders, since that would keep the duplication.

In this file the change is only the two imports. Still, any call here that uses the old member name wallpaperList has to follow the rename to wallpapers, and I need to check that. The old packages should go away after no file imports them anymore. A full compile is the main check. A useful test would show that a list filled through one screen's repository reference is the same list another screen reads.